In the download-cart payment converter, the per-song JSON object in the results loop has a generic name. The same keys, such as systemCode and code, exist at both the top level and per song, so it is easy to misread which level a field comes from. Give the per-song object a distinct name. Parsing behaviour must not change.

Right now the loop over resultValues takes element i with getJSONObject into a local called obj. It fills a MusicsVO from it: title, reason, purchase, reasonCode, companyId, systemCode, code, dnId, kid and downloadable, each through opt* calls with defaults. The comment in the loop says each song has its own systemCode and code, separate from the top-level systemCode. So the method reads identically named keys at two levels. A bare obj gives no hint that these reads are per song. It probably also sits close to, or collides in spirit with, whatever holds the top-level response. That invites a later edit to read from the wrong object. I'm renaming the local to objMusic and updating every read in the loop body.

I could instead pull the per-song mapping into its own helper method. That is a larger restructuring than this needs. A rename keeps the change local and obviously behaviour-neutral. The variable is scoped to the loop, so nothing outside the method is affected. The defaults stay the same: empty strings, -1, and false. A non-object element still throws from getJSONObject, as the comment describes. A test should give a response where the top-level systemCode differs from each song's systemCode and code. It should assert that every MusicsVO carries its own song's values, and check that missing fields fall back to the same defaults.